The video list activity is opened through overloaded, loosely named entry points: some callers use `Companion.start` and others use `VideoListLauncher.start`. It is unclear from a call site whether a screen passes a full dynamic bean or only a resource id. Callers should use one consistent, intention-revealing way to open the continuous video list.

Today this list view opens the continuous video screen by calling `ContinuousVideoListActivity.Companion.start` with the bean, a false flag, `kol` and `userId`. That happens in two places: the detail-type branch for `TAG_VIDEO` and the adapter's `TYPE_VIDEO` item click. The same `start` name is probably also overloaded for the id-only case, where other callers pass an id and null, so the overload alone decides which path runs. Elsewhere, `DynamicViewHolder3` goes through a separate `VideoListLauncher` object. I'm moving every bean-based caller to `launchFromDynamicDetail` and every id-based caller to `launchFromResource`. That replaces relying on overload resolution, and it is cleaner than adding a third alias.

Both call sites here pass a bean, so both become `launchFromDynamicDetail` with the same arguments. The `personal` branch that sets the current author before launch stays as it is. The casts of `getContext()` to `Activity` also stay. I still need to confirm that no remaining caller uses the old `start` or `VideoListLauncher` before those are removed. A test should check that tapping a video item still opens the list with the same bean, the false flag, `kol` and `userId`.